When a user taps re-login on the "token invalid" dialog and the screen closes before the server replies, the reply should still complete the sign-in. Today the late answer can fail instead of storing the new login, which leaves the user stuck on the stale token.

Today the dialog's click listener calls relogin() with no arguments. relogin() fires a third-party login request for the last authed platform. On a "00000000" tag code, the callback calls loginDialog.dismiss() and then sets loginDialog to null and stores the result via SettingManager. If the screen has gone away by the time the answer arrives, loginDialog may already be null. The unguarded dismiss would then throw before setLoginResult runs, so the new token is never saved. I'll null-check loginDialog before dismissing and keep the rest of the success path the same. That is less invasive than moving the save ahead of the dismiss.

I'll also pass the Context captured for the dialog into relogin as a final parameter. That way the callback works from the Context it was started with and not from whatever the handler holds later. Code further down the success path that reads context still needs a look. The test should sign in, invalidate the session elsewhere, tap the positive button, destroy the activity at once, and then assert that the stored token moves away from the stale one.